On the mobile login screen, the privacy policy and user agreement links lose their default paint flags (such as anti-aliasing) when underlined, so they render rough. Also, pressing Enter on a hardware keyboard in the input field submits twice. Links should keep their normal rendering, and Enter should submit once.

In createProgressHud, tvLink1 and tvLink2 get their underline by calling setFlags with only Paint.UNDERLINE_TEXT_FLAG. That replaces the whole flag set on the paint, so whatever flags the TextView already had, probably anti-aliasing among them, get cleared. I want to read the current flags with getFlags and OR in the underline bit, which adds the underline and leaves the rest alone. I could use a SpannableString with an UnderlineSpan instead, but the OR is the smallest fix and keeps the code as it is.

In the editor action listener, the branch fires on IME_ACTION_NEXT or on any KeyEvent with KEYCODE_ENTER. A physical Enter sends both ACTION_DOWN and ACTION_UP, so onSubmit runs twice. I'll call onSubmit only when event is null, which is the soft-keyboard IME action, or when the action is ACTION_DOWN. I still return true for the UP event so it stays consumed. A test should check that one Enter press calls onSubmit once and that the IME Next action still submits.